The local interstitial ad tests are harder to maintain than they should be. The video ad test advances the main looper by exactly five seconds and then expects the skip button to be enabled. That puts the check right on the countdown's edge, so it can fail even when the activity behaves correctly. The test names are long sentences, the image test builds its bean in a separate step with longer placeholder values, and the imports are split by stray blank lines. I want the suite to pass reliably and to be quicker to read.

The video test sets up a ShadowMediaPlayer data source and builds the activity with a video bean. It checks that the ad marker is gone, toggles mute, and asserts that btnSkip starts disabled. Then it calls idleFor on the main looper with Duration.ofSeconds(5) and expects btnSkip to be enabled before clicking it and checking isFinishing. Idling exactly five seconds only works if the last countdown tick lands at or before that moment. If the countdown starts a little after setup, or its first post is delayed, the enabling callback probably sits just past the five-second mark and never runs. I'm not going to pin the test to the countdown's internal timing. I'll idle for six seconds, which gives a full second of margin and still checks that skip stays disabled until time passes.

The other option would be to read the countdown length from the activity and idle exactly that long. That couples the test to how the countdown is scheduled, which is the fragility I want to remove. Idling longer is enough. The test only cares that skip is disabled at the start and enabled after a reasonable wait. It doesn't need the exact tick.

While I'm in the file, I'll tidy it. The blank lines between import groups add nothing, so the imports become one block. The test names shrink to imageAd, videoAd, noBeanFinishes and jumpOtherAndEmptyLinks, because the assertions already say what each test expects. In the image test I'll pass the InsertBean straight into ad(...) and chain setup().get(). The title becomes "T" and the logo URL becomes a shorter placeholder, and the ad_title assertion has to expect "T" to match. The rest stays as it is: the marker's drawable and visibility checks, the logo visibility, the bean-less case that should just finish, and the JumpHelper market link that should start an ACTION_VIEW intent with the same data string.

The test should pin down four things. The skip button is disabled right after setup and enabled after the looper has moved well past the countdown. Clicking skip finishes the activity. The title shown in the template matches the bean's title. A missing bean still finishes the activity at create. None of that needs changes in the activity itself, and the shorter names shouldn't affect anything else in the project.